There are a few readability problems in the push message manager class. When a local notification is added, a string version of the JSON payload is built and then never used. The loop that validates tags uses a misspelled variable name. The notification builder setup stores a drawable icon resource id in a variable named as if it were a style id. These make the code harder to read and review. I want them tidied up with no change in behaviour.

In the local-notification path, after "packagename" is put into jsonObject, the code assigns jsonObject.toString() to strContent. Within this method nothing reads that variable, so it only costs a serialization and implies the string is sent somewhere. I'll drop the assignment. jsonObject itself stays, because whatever comes after may still use it; only the unused local goes. I'll make sure no later part of the method refers to strContent before deleting it.

The tag-setting loop splits the input on commas and checks each piece with isValidTagAndAlias. It returns early on the first invalid piece and otherwise adds it to a LinkedHashSet passed to JPushInterface.setAliasAndTags. The loop variable is spelled sTagItme. I'll rename it to sTagItem and leave the early return and the insertion order exactly as they are.

In the builder setup, the value looked up through MResource.getIdByName under "drawable" ("icon_push", then "icon" if the result is 0 or an exception is thrown) is assigned to builder.statusBarDrawable. It is a drawable icon id, not a style, so calling it styleId misleads anyone reading it, especially next to a notification builder where styles also exist. I'll rename it to iconId everywhere in that block and keep the fallback logic untouched.

Every one of these changes is local, so nothing outside this class needs to change. There is no behaviour to test beyond confirming that it compiles and that tag setting and notification icon selection still act as before.